The screen for choosing how the ID card is read shows the NFC entry and the OCR entry independently, so the user cannot switch between them from one spot. I want a toggle on that screen that swaps which entry is shown, and it should be hidden when the configuration provides only one reading method. Callers that have only a face image also need a plain way to open the screen. Finally, the screen should no longer depend at compile time on the XDJA OCR result screen, which this module cannot build against, but it must still open that screen after OCR.

In `init()`, the activity looks up the NFC, OCR and manual-input layouts and attaches click listeners to them. It decides whether manual input is visible, and it starts the Baidu token fetch early when the OCR company is Baidu. Nothing on the screen lets the user flip between the NFC and OCR entries. Adding that means a new `TextView` (`ocr2nfc` in the layout) plus some state recording which method is currently shown.

For the state I use a small int field, `read_card_way`, with two constants, `NFC_STYLE` and `OCR_STYLE`, starting at NFC. On each click the handler flips the field and swaps which layout is `GONE` and which is `VISIBLE`. Because the handler is an anonymous class, `iv_nfc` and `iv_ocr` become `final` locals. The field, by contrast, is an instance member, so declaring it further down the class is fine. This default assumes the screen opens with NFC showing and OCR hidden. I still need to check how the layout and the rest of `init()` set the initial visibility of the two entries. If they disagree, the first tap would appear to do nothing.

The toggle only makes sense when both methods exist. The configuration already encodes "no OCR" and "no NFC" as specific company values, probably `getOcrCompany() == 3` and `getNfcCompany() == 2`, so I hide the toggle when either holds. A comment will say so, since those numbers mean nothing on their own. I am not changing the toggle's label when it flips. The layout text therefore has to read sensibly in both states, which is worth a look.

The XDJA OCR result activity is referenced directly as a class in the OCR-result path. This module cannot compile against it, so I launch it by name instead, with `setClassName(this, "ocr.activity.XDJAOCRIDCardActivity")`, keeping the same extras (`faceImg`, `identify_info`, `containerNum`). The risk is that a typo or a missing manifest entry now fails only at runtime, with an `ActivityNotFoundException`. The string has to match the real class exactly, and the activity must be declared in whatever manifest ends up merged into the app.

I am also adding a `buildIntent(Context, String faceImg)` overload next to the existing builder. It puts only `faceImg` in the bundle, so `containerNum` keeps its default on the receiving side. That is acceptable for callers without a container number, but other callers of the builders need checking so nobody who needs the container number ends up on this overload. While in the file, I am marking `hasActionBar`, `getTitleRes` and `isOCRActivity` with `@Override`, so a future change in `BaseActivity`'s signatures gets caught by the compiler.

A test should check three things. First, the toggle is `GONE` when the OCR company is 3 or the NFC company is 2, and visible otherwise. Second, successive taps alternate the NFC and OCR layouts, starting from the NFC state. Third, the OCR result path produces an intent whose component class name is exactly the XDJA activity, with the face image, ID card info and container number in its extras. Another test should confirm the new builder yields an intent for this activity carrying the given `faceImg`.